The activities reach their view binding and view model through the one-letter accessors g() and h(). At each call site it is unclear which one means the binding and which the view model. The activities should use descriptive accessors for both, so the screens are easier to read and maintain.

In CourseDetailNoticeActivity, g() gives the binding. The toolbar click listener in initListener goes through it, and so does the RecyclerView setup in initView: the layout manager, then the adapter after CourseDetailNoticeAdapter is built from mList. Sibling activities such as FocusActivity, NewsShopDetailActivity and LocalAgencyActivity use the same g() for the binding and h() for the view model. I read these names as opaque. The fix is to move every call site to mBinding and mViewModel. The base class probably exposes these as properties, but I still need to confirm that before relying on it.

This file only touches the binding, so the change is a mechanical rename: the same view, the same order and the same listeners. I keep it a pure rename rather than also restructuring code, so the behaviour stays the same across all the affected activities. The other screens that use g() and h() need the same treatment. A build check plus a quick smoke test should confirm the following: the toolbar back button still finishes the activity, and the list still renders with its adapter.